The outcome-row title no longer compiles. It still calls getter-style accessors, getConditionValue() and getCondition() on the outcome and getCaption() on the extended typographies. Those types now expose plain properties instead. Update the title so it builds again and still shows the same colored, upper-cased risk label.

OutcomeRowTitle reads the outcome twice. It takes the risk level from getConditionValue() and picks the background color with a when that has no else branch. It takes the label from getCondition(), which it upper-cases with Locale.ROOT, and it styles that label with LocalExtendedTypographies.current.getCaption(). The outcome model and the typography holder are now used as Kotlin properties. Other call sites in the same sweep probably moved the same way, such as the h4 typography field and renamed component parameters. So I switch these three calls to conditionValue, condition and caption, and change nothing else.

The color mapping, the exhaustive when, the Locale.ROOT upper-casing and the one-line ellipsized white text all stay as they are. I should check that conditionValue keeps the same RiskLevelType type, so the when still covers every case. A test should confirm that a "high" condition renders as "HIGH" over the matching risk color.